The small replacement-option view still depends on the old binding-delegate class and the old context colour helper. The rest of the UI layer, including its order-product subclass, is moving to the project's current view-binding delegate and colour lookup. The layout's text view is also probably reachable under a new generated binding name, so the old accessor may no longer compile. I want this view brought in line with the current helpers. It must look and behave the same: the same coloured prefix, replacement and note text, and the same hidden overlay drawn above the content.

Today ViewReplacementOptionSmall builds its binding through BindingPropertyDelegate, passing itself and ViewReplacementOptionSmallBindingInflater. It exposes the text view as the open property textViewReplacement, backed by viewBinding.textViewReplacemnt. Its span builders tint parts of SpannableStringBuilder text using context.contextColor with tonsGrayDarker, tonsAccent and tonsBlack. The init block hides an overlay, sets its background with tonsLight65, and adds it as a child. The subclass ViewReplacementOrderProduct overrides textViewReplacement to point at its own binding, so the inherited text builders write into whichever layout is active.

The need is consistency, not a bug. The sibling code is moving from bindingProperty to the app.core viewBinding delegate, and from the old colour helper to getColorUi. This class should follow so the older helpers can eventually go. The generated binding field also appears to have changed: in this layout the text view becomes viewBinding.view, and in the subclass's layout it becomes textView. That is probably a rename of the view ids in the layouts, and I should confirm it in the XML rather than assume it.

I follow the subclass's pattern: viewBinding(ViewReplacementOptionSmallBindingInflater, true). The meaning of the boolean is unclear to me. It probably controls attaching the inflated layout to this view, which the old delegate did implicitly because it received this. I need to check that the flag really gives attach-to-parent behaviour and not something else. I could keep a local wrapper around the old delegate, but that would defeat the point of the migration. The colour swap is mechanical at each span site and in the overlay background.

The main edge case is ordering. The binding property is declared before the init block that calls addView(overlay). If the new delegate inflates lazily rather than at construction, the overlay could be added before the layout and end up underneath it. That would break the promise that callers can show the overlay over the content. I also need to see whether textViewReplacement or the span builders might be read before the layout is attached. Since the subclass overrides textViewReplacement with its own binding, I should check whether the base class still inflates its own layout in that case. The subclass now uses the same attach flag too. Finally, I should confirm that getColorUi resolves colours the same way as contextColor, including for themed resources.

A test should check three things after construction. First, the overlay is GONE and is the last child, so it draws on top. Second, textViewReplacement returns the TextView from the inflated layout, in both the base class and ViewReplacementOrderProduct. Third, the ForegroundColorSpan colours in each built string match the resolved tonsGrayDarker, tonsAccent and tonsBlack values over the expected index ranges.